Finishing an exercise misbehaves in the completion dialog. Each time the dialog is stopped and started again, for example when the app goes to the background and comes back, the progress result is handled once more. The highlighted name in the feedback text also stops one character short. Worst, the finished exercise is reported with the wrong identifiers: the task id comes out equal to the user task id, and the token is the whole redirect instead of just the token value. The report should carry the right ids and token, and the dialog should react once per view.

Today onCreateView returns the root right after setting up the timer. The progress observer is registered in onStart with viewLifecycleOwner. onStart runs again after every stop and start, but the view lifecycle lasts until the view is destroyed, so each restart adds another observer and the feedback branch runs several times. I am moving that observe call into onCreateView, before the return, so it is registered once per view. The finishEvent handling stays in onStart. It already clears the event before using it, so a later onStart does not submit the same form again.

The redirect parsing has two bugs. pathSegments is built from the part before "?", and both taskId and userTaskId read pathSegments.last(), so they always match. The task id is the segment before the last one, so I read it with getOrNull(size - 2). With only one segment that index is -1, getOrNull gives null, and taskId stays null instead of throwing. A non-numeric segment still throws NumberFormatException and goes to Crashlytics as before. The token used replace("?token=", ""), which only cuts out the marker and keeps the whole path. substringAfter("?token=") returns just what follows it. When the marker is missing, both forms return the whole string, so that case does not change. The bold and red spans both ended at nameIndex + 20, one character short of the name they mark, so both move to 21 together.

Tests should check a redirect shaped like path/12/34?token=abc: taskId 12, userTaskId 34, token "abc". They should also cover a one-segment path (taskId null) and a non-numeric segment (exception recorded, ids left null). A lifecycle test should stop and start the dialog and confirm the progress callback runs once per emitted value. A span check should confirm the highlight covers the whole name.